The firmware request code that drives Wi‑Fi provisioning talks to the device-provisioning library through types and methods with unclear one-letter names (b_2, c_2, d_2, e, and calls like a(...)). Nobody can tell from a call what it does: whether it runs the task, registers a listener or interrupts it. We want the requester, guard, provisioner and activities to use the library's readable Esptouch API, with provisioning and cancel behaving exactly as they do today.

Today SocketRequester takes the lock, returns null if cancelled is already set, and otherwise builds a task from the package name, class name, transfer context, udp flag and timeout plus the application context. It then registers the callback, all under the lock. It runs the task with deviceNum outside the lock, so cancel can take the lock and interrupt the running task. The cancelled flag is never reset. The trouble is only naming. e, b_2, c_2 and d_2 and the overloaded a() tell me nothing, and a(listener), a(int) and a() are three different operations. I'll move to IEsptouchTask/EsptouchTask, IEsptouchListener and IEsptouchResult, calling setEsptouchListener, executeForResults and interrupt. Lock placement, the null-on-cancel return and the never-reset flag stay as they are. This is a rename, not a redesign.

Changing the return and callback types ripples outward. The Requester and GuardedRequester interfaces and RequestGuard need the new signatures. WifiProvisioner's runEsptouch needs them too, and its cancelled-case placeholder becomes an EsptouchResult with the same (false, null, null) arguments. The anonymous listeners in SmartConfigActivity and SearchDeviceActivity implement onEsptouchResultAdded, and the toast reads getBssid. The StatusCallback import in WifiProvisioner still needs a look. Tests should pin down three things: request after cancel returns null, cancel during a running request interrupts that task, and the listener is registered before execution.